When a user changes their login password by phone, the app stores the new password in preferences as plain text under USER_PASSWORD. Other places now keep only an encoded form. This screen should store the encoded form too, so stored values stay consistent across the app.

After the server confirms a login-password change, Aty_AlterPwd_ByPhone shows the success toast. It then writes newPwdEdit's raw text into prefsEditor under "USER_PASSWORD" and commits. The handler that confirms the changed password in the other flow is being moved to store EncodeUtil.encode of the new password. If this screen keeps writing plain text, USER_PASSWORD holds different kinds of values depending on which path last set it. Any code that compares or reuses it would then break for some users.

The fix is to route the value through EncodeUtil.encode at the moment of the write and add the import. I reuse the existing helper rather than adding another transform, so both writers produce the same form. The "pay" branch stores nothing here, so it stays as it is. I still need to check that readers of USER_PASSWORD, such as auto-login, expect the encoded value. Values already saved in plain text before this will probably need handling. A test should change the login password and assert that the stored preference equals EncodeUtil.encode of the input, not the raw input.